The timeline editor's colour-update callback still uses the old mutable reference holder for its shared slot. The sibling colour-picker code now uses the standard object reference. This one callback needs to match, so it compiles and so it reads and writes the same shared render callback.

TimelineFieldUpdater holds a text model, a reference holder, the activity and an int kind. Kind 0 sets the bubble colour and any other kind sets the text colour, and both refresh. Its holder field, the local copy in the callback and the constructor parameter are all typed as RefHolder. The companion TimelineTask2 has moved from Deck/FilterState to TextPayload/ObjectRef. It reads the render callback from ObjectRef.element and throws through Intrinsics.throwUninitialized. So the activity probably builds one ObjectRef and passes it to both classes. A stale RefHolder type here would either fail to compile or point at a different slot. The narrowest fix is to retype the field, the local and the constructor parameter as ObjectRef. A wrapper or adapter would only add a second holder. The constructor argument order stays the same, so call sites only need their argument types checked.

I still need to check whether the body reads the holder through an old accessor such as value. If it does, that access has to move to element. The null case needs the same check: it should throw the same uninitialized error, not silently skip the re-render. The construction sites in TimelineEditorActivity also need a look, to confirm they pass the shared ObjectRef. A test should pin down three things. Kind 0 writes the bubble colour, and another kind writes the text colour. Both kinds then call the callback stored in the shared ref. When that ref is still null, the colour still changes but the call throws.